Sharing to Sina Weibo does not go through Weibo's own share interface, even when the screen has set one up. It is handed to the system share chooser like every other platform. As a result, Weibo never answers on the Weibo reply screen, and the player is never told whether the share succeeded or why it failed. A Weibo share should go to Weibo directly, so that its answer reaches the reply screen.

Right now shareToSinaWeibo just calls send("新浪微博", title, text, url), the same ACTION_SEND path used by the other platforms. So the weiboShareApi that the screen sets is only fetched back by ShareDemoActivity and is never used to send anything. Weibo therefore has no request to answer, and the reply screen's broadcast of "com.player.share" with share_sucess never fires for a real share. The fix is to build a WeiboMultiMessage holding a TextObject and send it through weiboShareApi.sendRequest as a SendMultiMessageToWeiboRequest. Its transaction is the current time in milliseconds.

Edge cases: sendRequest needs an Activity, and the API may not have been set. When weiboShareApi is null or the context is not an Activity, I keep the existing system share as a fallback rather than failing. The text is the body with the url appended directly, or just the body when the url is null. The title isn't part of the message. The class comment should say Weibo now goes through its own interface. A test should drive a share from a real screen through BaseActivity.shareWithType with type 0. It should check that Weibo receives the text with the short url substituted, that the answer opens ShareDemoActivity, and that that screen finishes and broadcasts a successful share.